The tracking-link tests stop short in two flows. The delivery-instruction test only checks that the page opens and loads its data. Nothing covers the save action, the voice-instruction recorder, or how the recorder behaves with and without microphone permission. The post-order payment test ends once the payment request is made. Nothing checks what happens after the customer comes back from the bank's page while the bank still has not confirmed. These are the paths most likely to break quietly, so the tests should walk them through to what the user sees.

Today the delivery-instruction test builds `DeliveryInstructionActivity` from the intent started by the tracking page. It waits for the toolbar title "Delivery instructions" and asserts that a request whose path contains "delivery_instructions" was made. It then stops. The payment test checks that a request ended with "sdk/make_payment", that the bottom sheet tagged "PostOrderPaymentBottomSheet" is gone, and that the page is not finishing. Neither test says anything about what the user sees next. I want to extend both in place rather than write new tests, because the setup for each (the stub server, the intent chain, reaching the activity) is already there and repeating it would only add noise.

For the instructions page I first keep the decor view in a local and reuse it. Then I check that "Save instructions" is showing, plus the audio header and the "Tap to record" subtitle. The interesting part is the permission branch. Without RECORD_AUDIO, a tap on `record_button` should only request that permission. I can pin this through Robolectric's `lastRequestedPermission`, asserting it is exactly that one permission, and check the subtitle is unchanged. After granting the permission through the application shadow, one tap should start recording and show "Recording 00:00, tap to stop". A second tap should stop it. Each tap needs the main looper idled before I read the UI.

Under Robolectric the elapsed time is not really controlled, so after stopping I only assert the subtitle starts with "Recorded 00:0" rather than an exact duration. That keeps it from being flaky if the clock advances a little, but still catches a wrong label or a recorder that never stopped.

For the payment flow, the gateway is stood in for by an activity started for result. I wait until `nextStartedActivityForResult` is non-null and keep it in a nullable local so the wait lambda can assign it. Before feeding back RESULT_OK I start a second `ApiStubServer` from a "stubs/api/postorderpending" directory. That is meant to answer the status poll with a still-pending payment; I need to confirm the stub set exists and that the page's poll actually reaches this server rather than the original one. The user-visible outcome I want is that, once polling gives up, the sheet shows "Your bank has not confirmed the payment yet". I also assert the pending server saw a request ending in "order/get_payments_status.json" whose body mentions "POD-7007". I read the body through `clone()` so the buffer isn't consumed. Then I stop the server.

Looking the sheet up by tag and checking its view for text will recur, so I add two small private helpers, `sheet` and `sheetShows`; `sheetShows` returns false when the fragment or its view is missing. That way `waitFor` can poll them safely. These tests pin down the permission gate, the recording state labels, and the pending-after-bank message along with the exact status request that drives it.